In the alarm list, a row that Android recycles can show a time that belongs to a different alarm. This happens when the alarm now being shown has no stored time. Each row should show only its own alarm's time, and blank when none is stored, so users are not misled about when an alarm rings.

In AlarmMainAdapter's getView, the holder's txtampm is always set from the current AlarmSetGet. The txttime field, though, is only written inside the branch that runs when getAlarmtime() is not empty, and that branch produces the 12-hour form. When a converted view is reused for an alarm with an empty time, txttime keeps whatever the previous alarm put there. The simplest fix is to set txttime from the stored time unconditionally right after txtampm. The existing formatting branch then overwrites it when a time exists, and an empty time leaves it blank. I'd rather do this than add an else branch, because it keeps the reset in one obvious spot ahead of the conditional logic.

The test inserts one alarm with "15:05" and one with an empty time. It then gets view 0 and passes it as the convertView for position 1, and asserts that txttime reads "". That pins down the recycling case directly, with no need for real scrolling.